Asking the adapter for its selected photos more than once makes later calls return duplicate paths, because earlier results are kept and added to again. Each call should return exactly the photos currently selected, once each, so callers get the right set whenever they ask.

Right now getSelectedImages walks imageList and appends the sdcardPath of every entry with isSeleted set to selectedimages. That list lives as long as the adapter and is never emptied, so a second call returns the earlier paths plus a new copy of each. In AddPhotoAfterRegistration the submit handler reads the selection only at submit time, and its comment blames the appending for that. If the user comes back and submits again, ChooseProfilePicture probably gets doubled "all_path" entries.

The fix I'm going with is to clear selectedimages at the start of the method and rebuild it from imageList on every call. A fresh local list would also work, but clearing keeps the existing field. Callers that still hold an earlier return value share that same list, which is worth a check. I'll update the method's doc comment and trim the caller's comment so it no longer explains a workaround. A test should call getSelectedImages twice with the same selection and expect the same contents, then deselect an item and confirm it is gone.